The association HTML pages still depend on the old servlet response API: page selection reads a separate HTML page type, the factory hands back the old printer type, and each page returns a full stylesheet path. They should follow the shared response-handling scheme that the other page families are moving to, so that all servlets dispatch and theme their pages the same way.

AssociationHtmlPage.getInstance takes AssociationResponseParameters from the association servlet package. It switches on getHtmlPageType, returns a ResponsePrinter, and returns null for any other code. getCssUrl hardcodes "theme/css/association.css". The saisie, pioche and affichage families are being moved to a single response code read through getResponseCode and return ResponseHandler, and the saisie and pioche pages give only a theme file name through getCssThemeFile. The theme directory is then resolved in one place instead of being baked into every page. Association has to follow the same contract, or it will no longer fit BdfHtmlPage and its callers.

The work here is to import AssociationResponseParameters from the response package, use ResponseHandler, and switch on getResponseCode. I keep the existing case numbers, assuming association codes stay 1, 2 and so on, and not renumbered ranges like affichage's 2051 and up. That assumption still needs checking against DefaultCommand and the association commands. getCssThemeFile returns "association.css". A test should check that each known code maps to the same page class as before, that an unknown code still yields null, and that the page's stylesheet resolves to the association theme file.